The cloud data models use inconsistent, misleading field names. Timestamps read from the cloud's timestamp columns carry a "Ms" suffix, as if they were millisecond counts, and a room invite's identifier is called "inviteId" while other records just use "id". The models are being renamed so that each field describes what it holds. The code that builds these records from the cloud's rows (requests, watchlist items, invites, participants, chat messages, room state) must follow, so the project compiles and every field is filled from the same column as before.

Right now DnaCloud builds its model objects from Supabase JSON rows with named constructor arguments. For every timestamp column (created_at, joined_at, last_seen_at, left_at, last_sync_at, expires_at, updated_at) it calls the local instant(o, ...) helper and passes the result to a parameter ending in "Ms": createdAtMs, joinedAtMs, lastSeenAtMs, leftAtMs, lastSyncAtMs, expiresAtMs, updatedAtMs. RoomInvite gets its row id through a parameter named inviteId. The model classes are changing. RoomParticipant, for example, now reads leftAt in its presence check. So these named arguments will stop matching and the file will not compile.

The "Ms" suffix is the real problem. The values come from a helper called instant, not from a raw millisecond count, so the name tells a reader the wrong unit. Dropping the suffix makes each field name describe what it holds. Renaming inviteId to id brings invites in line with the other records, whose id field is just the row's id. I am only renaming arguments here. The columns read, the helper used and the fallbacks stay exactly as they are: "pending" for status, "text" for kind, false for the booleans, 0.0 and 0L for position and version.

One field must not follow the pattern. resumeAtMs is read with SupabaseApi.long from the resume_at_ms column and really is a millisecond number, so it keeps its name. The same goes for the prep and transition fields, which are plain numbers or strings. A blanket rename of everything ending in "Ms" would be wrong here. Nullability is unchanged too: instant is still what handles missing or null timestamps, and participants who haven't left still get a null leftAt.

Beyond this file, every reader of the old names probably needs updating: UI code that sorts or formats by createdAtMs, code that answers an invite through inviteId, and the room screens that read lastSyncAtMs or expiresAtMs on the room state. RoomParticipant.isPresent has become a property instead of a function, so its call sites need their parentheses removed. I'll let the compiler list them rather than guess. Any serialization or caching that keys on the old property names still needs a look, since a rename there would silently change the stored shape.

A test should feed representative rows through each mapping and check that each renamed field is filled from its column. That means createdAt on requests, watchlist items and messages; joinedAt, lastSeenAt and leftAt on participants; lastSyncAt, expiresAt and updatedAt on room state; and the invite's id taken from "id". It should also pin down that resumeAtMs still comes from resume_at_ms unchanged, and that a participant row with a null left_at gives isPresent true while one with a value gives false.